ProfileRealm's setters for the id, cloud id and timestamp fields are named setName, setSurname and setCreatedAt, even though they write id, cloudId and timeStamp. Code that stores logbook items has to rely on a comment to explain this mapping. The setters should be named after the fields they actually set.

In UserProfileStorage, the method that saves a logbook item builds a ProfileRealm. It passes the item's id to setName, its cloud id to setSurname and its date in millis to setCreatedAt. Inside ProfileRealm, those setters actually call realmSet$id, realmSet$cloudId and realmSet$timeStamp. The names are wrong, so anyone reading the code has to go through the comment above the calls. I'll rename the three setters to setId, setCloudId and setTimeStamp. Adding new setters beside the old ones would leave two names for the same field, so I'll rename instead. Email, phone and locale still carry date, type and JSON, so the comment shrinks to cover only those.

Stored values don't change, because each setter keeps writing the same realm field. Any other callers of setName, setSurname or setCreatedAt probably exist and still need a look, since they will no longer compile. A test should save a logbook item and check that the id, cloudId and timeStamp read back match the item.